In the section click listener classes, some parameter names are unclear or misleading. The view that gets passed in is called "avd" in one place and "tabBar" in another, even though it is the ad view. Section positions are called "section", and an ID is just "l". The names should say what these values are, and the comment should describe what actually happens, so readers are not misled. Behaviour must not change.

ActivityAdListener extends SectionClickListener and passes its View straight to the base constructor. The parameter is named "avd". In the base class the same view is stored in a field called tabBar. But the only thing done with it is to hand it to the ads module's showAd before a section opens, so it is really the ad view. The comment says the tab bar ads are "dismissed", which does not match a showAd call. In openSection, the int called "section" is the list index that gets forwarded as the activity result, and it sits next to a ModuleConfig named module.

I rename the view to adView in both constructors and in the base field. I rename the int to sectionIndex, change "l" in onItemClick to id, and rewrite the comment to say the drawer is closed and the ad reloaded. Only local and private names change, so callers probably need nothing. Still, I should check for any subclass that reads the old tabBar field. There is no behaviour to test. A compile and a quick tap on a section to confirm the result code is enough.